The activities give the same helpers unclear and inconsistent names. The network check is called Info_Intent in most screens and Intent_ in the tab host. The view setup is fvid, fvbi or fbid, depending on the screen. Readers have to open each method to learn what it does. The wanted outcome is one descriptive, consistent name for each helper across all activities, with no change in behaviour.

In LoginActivity, onCreate opens the database and then calls fvid. That method looks up the widgets, starting with button1 and button2. Info_Intent asks the ConnectivityManager for the active network and returns it. onClick treats a null result as offline, for button1 and for btn_message, and shows a top toast saying the link is down. The other activities repeat the same pattern under names like fvbi, fbid, Info_Intent and Intent_. None of these names say that they find views or check connectivity. I am choosing initViews and getNetworkInfo because they describe the behaviour directly. A shared base class or utility would remove the duplicate code, but that is a bigger structural change. For now I am only renaming, so every body stays exactly as it is.

Each rename has to reach the declaration and every call site. In this file that means onCreate and both onClick branches. The sibling activities need the same treatment, including the tabhost's onCheckedChanged. Info_Intent and the SetcodeActivity, Login_code and AmendActivity view helpers are public, so anything outside these activities that calls them by the old name still needs a look. A build that compiles cleanly is the main check. A test could also confirm that with no active network, getNetworkInfo returns null and the offline toast still appears.